The null-check and uninitialized-property calls in CarouselView, and in the sibling views and listeners, go through an unclearly named helper, `com.google.android.material.slider.b_2`, with one-letter methods `s` and `i0`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics for parameter null checks and lateinit access failures, so the intent is obvious and the behavior matches the Kotlin runtime.

At present CarouselView calls `b_2.s(x, "name")` on the constructor's `context`, on the `setOnUserInteractionStarted$peltedor_release` argument and on the `setup` items. Each use except the constructor's, which comes after the adapter assignment, sits right where Kotlin would place a non-null parameter check. `b_2.i0("onUserInteractionStarted")` comes before a `throw null` in the getter when the backing field is unset. That is the lateinit-access failure pattern. So `s` is probably a null-parameter check and `i0` a throw for an uninitialized property. Reading them that way, I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments.

I could add a small local wrapper with clearer names. Pointing straight at `kotlin.jvm.internal.Intrinsics` is better, because the project already depends on it. The `throw null` after the lateinit call stays as the compiler expects. In CarouselView I use fully qualified names, so no import changes here. Other files that import `b_2` need that import swapped for `Intrinsics`. Once no caller is left, `b_2` itself may become dead, which still needs a look.

A test should pin down three things. Passing null to `setup` or to the setter throws. Reading `onUserInteractionStarted` before it is assigned throws an uninitialized-property exception whose message names that property. Valid calls behave as before.